When the sudo wrapper runs a command that finishes before it asks for a password, writing or flushing the password to the process's standard input fails with an IOException. The whole run then aborts, and stderr is never read and the process never waited on. A command that ends early should be handled quietly and the rest of the sequence should still run.

Today the Sudo code first reads stdout to the end. Only then does it write getPassWord() into stdin and flush. By that point the child, invoke_mdadm, may already have exited, so its pipe is closed and the write or flush throws an IOException. That exception skips the stderr drain, stdin.close() and invoke_mdadm.waitFor(), so the exit is never collected and stderr output is lost.

I will wrap the write and flush in their own try and ignore the IOException, with a comment explaining that the command may already be done. stdin.close() needs the same guard, because closing can flush bytes that were never written and throw again. I am not reordering the whole exchange or spawning threads, because the existing order is intended: waitFor runs only after both streams are drained and stdin is closed. A test should use a command that exits immediately without prompting, and check that stderr is still read and waitFor returns. The normal prompting path should keep working.